On the DHCP Option 82 screen, when a query fails and the utility reports an error text, the query stops early. Only the refresh button comes back enabled. Export, commit and the two combo boxes stay disabled, so the user cannot retry with other selections or do anything else without reopening the screen. All controls should be usable again after such an error.

In both query paths, a failed query with a non-null `miniDslamUtil.getLastErrorString()` shows the error, re-enables `refreshBtn`, and returns at once. If the error string is null, it instead sets `commFail` and carries on. The early return skips whatever later code re-enables `exportBtn`, `commitBtn`, `jComboBox2` and `jComboBox3`, so those stay disabled. In the second path, `setNormalCursor()` is never called before the return either, so the busy cursor is probably left showing as well.

I am turning each bare conditional return into a block. It re-enables the four controls before returning, and in the second path it also restores the normal cursor, since the first path already calls `setNormalCursor()` earlier. I could restructure to drop the early return and share the normal cleanup. That would also run the `commFail` handling, which I want to keep separate for the error-text case. The null-error path stays as it is. A test should force an error string in each path and check that the cursor is normal and all five controls are enabled.